The merged-scan binding doesn't line up with the code that uses it. Its bindable fields are named mViewModel and mClickListener, and it has no fields for the sliding panel or the auto-upload container. Code that binds by viewModel and clickListener, or looks up those two views, can't compile against it. The binding should expose the names its users expect.

FragmentMergedBinding currently declares its @Bindable fields as mViewModel and mClickListener. Its only view fields are the ones mapped from constructor arguments, such as tipsCloseIv, tipsIcon and tipsLl. The sibling FragmentBaseScanBinding is moving to viewModel, clickListener and scanEnabled in the same step, and MergedFragment now exposes a viewModel getter. So the merged binding should follow the same un-prefixed naming. I rename the two bindable fields rather than add aliases, since the sibling binding renames its fields outright and aliases would leave two public fields holding the same value.

The fragment also needs the sliding panel and the auto-upload container. I add slidingLayout and clAutoUpload as final fields and assign them from the existing constructor arguments: slidingUpPanelLayout for the panel, topLayout for the container. clAutoUpload then points at the same view as the constraint layout passed in first. I don't touch the constructor signature, so existing callers keep working. Every generated implementation and any code reading mViewModel or mClickListener still needs a look and an update. A test should check that slidingLayout and clAutoUpload are the same instances passed to the constructor.